When the countdown confirm dialog is closed before its countdown finishes, the countdown keeps running, and the delayed start can still fire afterward. Closing the dialog should stop the countdown completely, so nothing acts on a dialog that is gone or crashes later.

Right now the dialog starts `countdownTimer` through `RxHelper.postDelayed2` with a 1000L delay. Nothing stops that timer when the dialog goes away. If the user closes the dialog early, the timer keeps ticking and can probably still update or act on views of a dismissed dialog. The delayed runnable also calls `countdownTimer.start()` without any check. I'll override `dismiss()` so that, if the timer exists, it cancels it and sets it to null, then calls `super.dismiss()`.

Setting the field to null creates a new edge case. If the dialog is dismissed inside that one-second window, the pending runnable would dereference null. So the runnable needs a null guard and should skip `start()` when the timer is gone. Guarding in the runnable is simpler than trying to cancel the delayed post, since I'm not sure `postDelayed2` gives back a handle I can cancel; that still needs a look. Tests should pin down two cases. Dismissing mid-countdown must stop further ticks. Dismissing before the delay elapses must neither crash nor start the timer.